The helpers in KnownTypeAdapters have names that say nothing: the array-factory interface is `f_2` with a method `a`, the list factory is `d_2`, the int and float readers are `k_2.a` and `j_2.a`, and a float adapter is plain `e`. The generated TypeAdapters that use them, such as the one for LiveAuthorHeadIdentityTag, are hard to read and review. These helpers should have descriptive names, and every adapter that uses them should be updated.

In LiveAuthorHeadIdentityTag's adapter, the `iconUrls` field is written and read through a `KnownTypeAdapters.ArrayTypeAdapter<CDNUrl>`. The adapter is built around `cdnUrlAdapter` and an anonymous `f_2<CDNUrl>` whose `a(int size)` returns `new CDNUrl[size]`. Nothing is wrong with the behaviour. The cost is readability, because `f_2.a` tells a reader nothing, and the code needs a comment to explain that it is a typed-array factory. I am renaming the interface to `PrimitiveArrayConstructor` and its method to `construct`. I am keeping the anonymous-class form rather than switching to a lambda or a method reference. That keeps the change a pure rename and matches how the other adapters write it.

Renaming the interface breaks every implementor, so each anonymous `f_2` has to change, including the ones in the write and read paths of RankMeta and PhotoAdvertisement.AdCover. I am renaming the other helpers in the same pass. `d_2` becomes `ListInstantiator`, `k_2.a` becomes `PrimitiveIntTypeAdapter.read`, `j_2.a` becomes `PrimitiveFloatTypeAdapter.read`, and `e` becomes `FLOAT`. The declarations in KnownTypeAdapters and the remaining callers still need checking so that nothing keeps an old name. The compiler will catch any misses. A test should round-trip a LiveAuthorHeadIdentityTag with a non-null `iconUrls` through Gson and compare the result. It should also cover a null `iconUrls`, which the write path skips, to confirm serialization output is unchanged.